The private helper in CobblestoneGenerateListener that picks which material a generated block becomes is named with a doubled "Ore" suffix. That makes the listener harder to read and search. It should have a clean name, and the generation behaviour must stay exactly as it is.

In CobblestoneGenerateListener, the flow handler cancels the event when its condition holds and sets the target block's type. The type comes from a private method called getRandomGeneratedOreOre. That method rolls a ThreadLocalRandom integer from 0 to 9999 and reads the table on every call. The repeated "Ore" looks like a typo. It is only cosmetic, but it makes the code read as if two different ores were involved. I'm renaming it to getRandomGeneratedOre.

The method is private, so nothing outside the class can call it. The only call site to update is the setType call inside the cancelled-event branch. Nothing else in the file changes. The random range and the table lookup stay the same, so there is no behaviour to pin down beyond the class still compiling. If there are existing tests for the generation odds, they should pass unchanged.